The thermostat parsers and the account, payment and profile models build their JSON from a homegrown `JsonObject`/`JsonArray` wrapper. It sits in the `json` package in some files and in `app.json` in others. Those classes should use the standard `org.json` classes instead, so every parser works against one consistent JSON API.

SetThermostatParser builds a `json.JsonObject` from the response body. It reads `Status` and `Message` with `optString`, and it treats a status of "1" as success. Nearby classes import the same wrapper from either `json` or `app.json`. ThermostatStateParser calls `getJSONArray` and HoneywellTokensParser calls `getJSONObject`, so the wrapper already mirrors the `org.json` method names. Moving to `org.json.JSONObject` should therefore only change the import and the constructor type. The `optString` calls with their `""` defaults and the error message stay as they are. The same swap applies to the `fromJson`/`parse` signatures in Address, UserDetail, ServiceEligibility and the payment records, and those callers need to move together.

One edge case needs care. `org.json` throws `JSONException` on a malformed body, and the wrapper probably did something similar. Any exception must still fall into the generic-error branch. A test should check that a status of "1" returns its `Message`, and that any other status, a missing status or a non-JSON body returns the generic error with an empty second argument.